This class no longer matches the rest of the codebase: `DeviceInfo` and `JoinPointFactory` now live in other packages, and metric fields are written with `addString`. The class should build again and keep reporting `WzpLocateLinkError` with the same field keys, so link-error monitoring keeps working.

Right now `WzpStack` imports `device.DeviceInfo` and `weaver.JoinPointFactory`. When a locate-link error happens, it builds a fields object with a chain of `putString`/`putValue` calls and then writes the message with `fields.putString("erroMsg", errMsg)`. Other callers, such as `WzpResponseHandler`, `TrackUtil`, `HotfixManager` and `TinkerDownloader`, are moving to one Field vocabulary: `addString`, `addInt`, `addLong` and `merge`. `WzpResponseHandler` also imports `app.device.DeviceInfo`. I'll point this file's imports at those packages and switch the error-message write to `addString`.

I could add a `putString` alias on Field instead, but that would keep two names for the same operation, so I'll follow the other callers. I'll keep the key spelled "erroMsg" rather than fixing it, because existing queries probably depend on that exact key. The chained builder calls above still use `putString`/`putValue`, and I still need to check whether they resolve against the current API. A test should confirm that the class compiles, and that a locate-link failure records `WzpLocateLinkError` through `MetricRecorder.recordAsync` with "erroMsg" set to the error message.